In the nearby-designers list, scrolled rows sometimes show another designer's salon name or reservation count, and a row's distance can stay hidden after an earlier row hid it. Each row should show only its own designer's data, whatever was shown there before.

The adapter reuses a holder per row, and the bind code only writes to a view on the "has data" branch. With no shop, holder.salonName is never touched. When getReserveCnt() is not above zero, holder.reserveCount keeps its old text. holder.distance is set to GONE when the distance is null or zero, but nothing makes it VISIBLE again. A recycled holder therefore carries the previous row's state, and that is the stale data users see.

The fix is to give every branch an explicit value: clear salonName when there is no shop, write "0" for the count otherwise, and set distance VISIBLE before its text is formatted. I set the text directly rather than relying on Utils.setTextSafe with a null value, because I have not checked what that helper does with null. A negative count also falls through to "0". The condition reads getReserveCnt() but the value shown comes from getReservedCnt(). That is unclear and still needs a look. A test should bind one holder to a full designer, then to one with no shop, a zero count and a null distance, then to a full one again, and check each view every time.